The helpers in basementortools are split between two classes with nearly the same name, TMethods and ToolMethods, and some files import both. The INSS payroll calculation component still calls TMethods.isEquals. It should use the single ToolMethods class, so that every module calls one set of utility methods.

CompCalculoInssFolhaPagamento imports TMethods only for one isEquals check. That check compares params.getCodigoEsocIndInssMv() with "3". When they match, the method zeroes the values through zerarValoresInss and returns early. Other modules are moving the same calls to ToolMethods, so this file needs to follow. If it doesn't, it will break once TMethods goes away. I am swapping the import and the qualifier rather than switching to a static import. A static import would work, but the class-qualified call matches how most other callers of isEquals are written.

The main risk is a change in behaviour. ToolMethods.isEquals has to treat null and a String argument the same way TMethods.isEquals did, so I still need to check its signature and its null handling. A test should pin down both paths. With the indicator "3", the values are zeroed and there is an early return. With any other value, or null, the calculation goes ahead.